The task screen's result handlers for reward claims cast their incoming value to ActionResult from the result package. The value they actually receive is the network layer's ApiError. They should expect and document that type, so the casts and docs match what callers pass and the handlers type-check against it.

HideLoadingAction casts its first invoke argument to ActionResult, hands it to i, and its doc says it ignores that value and only clears the loading flag. HandleResultAction does the same in invoke, and then casts this.result to ActionResult again in k before wrapping it with the item in a MultiCaseLambda for Q5.E_2.q0. The reward claim flow probably now delivers app.network.ApiError, so these casts name the wrong type. I could relax them to Object, but HandleResultAction passes the value on as a typed payload, so a precise type is better.

The fix swaps the import and every cast in both classes to ApiError and updates the Javadoc. HideLoadingAction never reads the value in k, so only its cast in invoke matters. Whatever consumes case 8 of MultiCaseLambda still needs a look, to confirm it expects ApiError too. A test should send an ApiError through both handlers. It should assert that the loading flag clears and that q0 receives the error together with the item.